In the image preview screen, toggling an image off and back on corrupts the selection list once anything earlier has been deselected. The wrong image gets removed, or the list index goes out of range. Toggling a page should add or remove exactly that image and keep the selected images in page order.

Right now the preview_right handler uses the page position `index` directly as a position in `intentList`. It calls `intentList.remove(index)` when deselecting and `intentList.add(index, albumsList.get(index))` when reselecting. That only works while every page before the current one is still selected. `intentList` holds just the selected images, so once an earlier page is deselected the two index spaces drift apart. Removing at `index` then drops a different image, or runs past the end of the shorter list. Inserting at `index` can also overshoot the list size.

The right position in `intentList` is the number of pages before `index` whose `isSelect` flag is true. I'll add a small helper that counts those. Removing at that count hits the current image. Adding at that count puts it back in page order. I prefer this to removing by object or appending, because removing by object misbehaves if the same entry appears twice, and appending breaks the ordering. The count is O(n) per tap, which is fine for an album preview.

Edge cases: page 0 always maps to 0, and when every earlier page is selected the behaviour is the same as before. A test should deselect page 1, then toggle page 3 off and on, and check that the list contents, their order and `preview_count` all come out right.